The DI code reaches Koin through project-local helpers and internals. Examples are a ModuleExtKt imported from app.dashboard.ui and direct reads of a scope's `_koin` field. These tie the code to wrappers and private state rather than the Koin API. It should go through Koin's own public entry points, so the wiring is easier to follow and less fragile.

In ServiceFactories, the import for ModuleExtKt points at app.dashboard.ui and not at Koin's org.koin.android.ext.koin package. The Android Auto branch gets CarContextContainer by reading koinScope._koin and then calling getScope("ANDROID_AUTO"). That field access depends on how Scope is laid out internally. The public getKoin() accessor returns the same Koin instance, so the lookup and its failure mode stay the same. The "ANDROID_AUTO" scope still has to exist while CarConnectionState reports connected. I'll switch the import to Koin's ModuleExtKt and use getKoin() there.

The same cleanup runs through the other DI files. RankingScreens.resolveApplication and resolveContext become ModuleExtKt.androidApplication and androidContext. ClassRefs and ClassResolverHolder lookups become Reflection.getOrCreateKotlinClass. The AnalyticsLogger and CarrierQualifiers imports move to their packages. I still need to check that no remaining call sites use the old helpers. I also need to check whether anything in this file actually calls ModuleExtKt. A test should resolve CarContextContainer while connected and confirm it comes from the ANDROID_AUTO scope.